Array and collection helpers are called through an unclear name, M3.k_2.r0. Readers cannot tell what the call does without digging into it, which makes the shifting-and-inserting logic in CallbackDispatcher hard to check. The call should name the standard Kotlin operation it performs, and behaviour must not change.

In CallbackDispatcher, the insert path takes the backing's long array `a` and its count `b`. If insertIndex is not equal to currentSize, it first moves the tail of the array right, within the same array, by copy.length. It then writes `copy` into the array starting at insertIndex, and only after that advances `b`. Both moves go through M3.k_2.r0. Judging by the argument order (source, destination, destination offset, start, end), it probably matches Kotlin's ArraysKt.copyInto. I still need to confirm that r0 has exactly that signature and the same end-exclusive semantics before I swap it. The overlapping tail shift only works if the copy behaves like System.arraycopy.

I'm calling kotlin.collections.ArraysKt.copyInto directly. I'm not adding a local wrapper, because other files are getting the same treatment: D0 becomes toList, U becomes collectionSizeOrDefault, and W becomes addAll. For W the argument order flips. For copyInto the arguments stay as they are. A test should cover an insert at the end, in the middle, and at index 0, and it should check both the contents and the final count.